The chat message adapter, like several other chat and encounter classes, does its null checks and equality comparisons through a helper class with an unclear, meaningless name. Someone reading the adapter cannot tell from the call sites what each call does, so the code that updates a message by client id, picks the playing audio item, or formats dates is hard to follow and review. These calls should use the standard Kotlin runtime null-check and equality helpers, named so their intent is obvious. What the adapter does at run time must stay exactly the same.

The adapter calls two helpers on `jr.a_2`. One is `k`, which takes a single value just before that value is dereferenced: `chatMsgClientId`, `chatMsgCreatedAt`, the result of `DateFormatter.formatTodayOrDate`, `localPath3`/`localPath5`, `audioSeconds`, and the message text. The other is `d`, which takes two values and is used as a boolean condition, once to match a row's client id against the incoming message and once to skip the target item when counting other playing media. From how they are used, `k` is probably a non-null assertion and `d` a null-tolerant equality test. The names say neither, and that is the whole problem. Anyone reviewing this adapter has to look at the helper or guess.

The Kotlin runtime already has well-known equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNull` throws on null, and `areEqual` treats two nulls as equal and otherwise calls `equals`. I'm mapping each `k` to `checkNotNull` and each `d` to `areEqual`, and importing `Intrinsics`. Other ways to do it include inlining `Objects.requireNonNull` and `Objects.equals`, or writing explicit null checks. Those would not change the exception type, but would make these call sites differ from the other classes I'm converting the same way. Before I trust the mapping, I still need to open `jr.a_2` and confirm that `k` really throws a NullPointerException and that `d` really has `areEqual` semantics. If `k` throws something else, a caller that catches one specific exception type could behave differently.

The edge cases lie in the equality sites. In the update-by-client-id loop, a row whose client id is null would match if the incoming id were also null, because `areEqual(null, null)` is true. The `checkNotNull(chatMsgClientId)` that comes before the loop stops that case, so the order of those two calls has to stay as it is. Inside the loop, a non-`ChatMessageWithUsers` element still fails the cast and goes to the inner catch, which logs and skips that row. In the playing-media scan, `areEqual(chatMessageWithUsers, data)` relies on whatever `equals` the model defines, and that stays the same if `d` already delegated to `equals`.

The assertion sites on dates, local paths, audio seconds and message text keep their current meaning. A missing value still throws at that point and does not reach `formatTodayOrDate`, the image loader, or `Chronometer.setBase`. For example, a text-only message with no text still fails at the assertion. I am not changing that here. This work is about naming only.

Other classes use the same helpers and need the same replacement: the socket manager, the encounter list adapter and the member list adapter. The socket manager's `jr.a_2.K("CHAT_SERVER_URL")` maps to `throwUninitializedPropertyAccessException`, and the `jr.a_2.n(holder, "holder")` calls map to `checkNotNullParameter`. Some of those files also import `common.AppUtils`, `logging.Logger2` and `dispatch.Logger2`. Those imports should point to `app.common.AppUtils` and `app.logging.Logger2`. The colour lookups through `l4.d_2.a` there read better as `ContextCompat.getColor`. The Kotlin stdlib also has to be on this module's compile classpath for the new import to resolve.

Tests should pin down the behaviour that must not move. Updating with a message whose client id matches a row replaces that row and notifies that position. A null incoming client id throws before any row is touched. Rows with a null client id are never replaced. The target item is not counted as another playing item even when it is marked as playing. Binding a row whose created-at date is null still throws instead of showing an empty date.